The host menu lets me open the web console, which appears only when a host is online with a pinned certificate, set a wake address, or delete the host. Nowhere can I see which features a host actually allows. I want a menu entry that lists every host feature, grouped by section. Each feature should show its state and, where it is not allowed, the reason. The entry should be there even when the host is offline or has reported nothing, so I can understand why something is unavailable without guessing.

The host dialog builds an `actions` list of label-to-lambda pairs. The console entry is added only when `details.state` is ONLINE and `hasPinnedServerCert(details)` is true. Wake address and delete are always added. I'll add the features entry unconditionally, just before the wake-address entry. The point is to explain what is missing, so hiding it when the host is offline would defeat it. `details.hostEvidence` can be null for a host that never reported. In that case every feature falls back to `NovaHostFeatureState.NOT_REPORTED` rather than being skipped.

I don't want to build a new screen. The features page code already defines `novaHostFeatureGroups`: each group has a `labelRes` and a list of feature/label-resource pairs. It also maps a feature and state to a string resource, and `NovaHostFeatureGroup.permissionReason` gives the explanation. I'll walk those groups and join them into text, with a group heading followed by one `nova_host_feature_line` per feature. That line takes the feature name, the state text and the reason. The text goes into a `NovaCommonPage.Notice` presented through `of(this)`, like the console page. The groups come back loosely typed, so I cast each group, each pair and the label number explicitly. The state-resource accessor is only reachable under the unclear name `_access$stateRes`. I still need to check what the trailing nulls and the `0x20` flag on `Notice` mean, and confirm that both new string resources exist.

A test should open the menu for an offline host with null evidence and confirm the entry is present. Every line should read as not reported. With real evidence, each line's state and reason should match `evidence.state(feature)`, with groups in the order and under the headings of `novaHostFeatureGroups`.